The recent-products use case chains its calls with an operator named `O`, which is unclear and says nothing about how the steps depend on each other. The chaining should use the standard RxJava operator name so the flow reads plainly. Behaviour must not change: each step runs only after the previous one succeeds.

In `RecentProductsUseCase`, three places chain with `.O { ... }`. One feeds the result of `getRecentProducts(productId)` into a success check. One feeds `removeOldestItemUseCase.removeOldest()` into `fetchRecentProducts`. One feeds the initial fetch into `checkRecentProducts`. Each lambda returns another `Observable<RepositoryModel<...>>`. The comments describe strict sequencing: removal must succeed before the repository call runs, and a failure skips the later steps. That is `flatMap`. Using `map` would give a nested Observable. `concatMap` or `switchMap` would add meaning the code doesn't need, since each source here probably emits once. Other files also rename `O` to `flatMap`, so `flatMap` keeps the codebase consistent.

The same rename applies elsewhere: `RemoveOldestRecentProductUseCase.removeOldest`, `FirstPageListSource.getPageList` and its comment, `AccountFetcher`, `AccountLoader`, and the recent-products repository. Any other single-letter operators still need a check. Tests should pin down three things. A failed removal is returned as-is and `getRecentProducts` is never called. A success returns the original `productsData`. A failure keeps its message and status code through the chain.